The pay method list screen hands the API client its parent context, while other screens pass their activity, parent activity or account number. Requests are therefore not tied to the screen that made them, and the screens do not agree on what they pass. Every call this screen makes (loading the list, the trading checks before adding or deleting, the security-info lookup and the delete itself) should be attributed to this screen instance, the same way across all fragments. Requests a screen starts can then be traced and handled per screen, not per shared context.

Right now this fragment calls `ApplicationLoader.apiClient(parentContext)` in five places. There is one `isTrading` check before opening the add flow. `checkTradingThenDelete` runs a second `isTrading`, then a nested `getUserSecurityInfo`, then a `deletePayMethod` from inside the verification-code dialog. `loadPayMethodList` makes the fifth call. `parentContext` is probably shared by every fragment hosted in the same activity. If so, the client cannot tell this screen's requests from a sibling's. The other fragments make this worse by passing `parentContext`, `activity`, `parentActivity` or even `currentAccount`, so there is no single rule for what the key means.

I want one identifier owned by the fragment itself, so I'm switching every call to `requestId`. I need to confirm that `BaseFragment` defines it and that it is set before `onFragmentCreate` and any view setup that triggers `loadPayMethodList`. I also need to check that `apiClient` accepts it in place of a context. Keeping `parentContext` would leave the ambiguity in place. Adopting `currentAccount` the way one fragment does would key requests by user, not by screen. The same swap has to land in the add-bank, add, ID-auth, trade-password and withdraw-address fragments so the convention holds everywhere.

The delete path needs care. The loading dialog stays up across the `isTrading` and `getUserSecurityInfo` requests and is dismissed only in the second callback. The delete request is fired later from a dialog. All three must carry the same fragment key so they stay grouped under this screen. If the client uses the key to drop requests when the fragment goes away, I should check that no path leaves the loading dialog showing. A test should check three things: every request from this fragment carries its own `requestId`, two instances of the screen produce distinct ids, and the list load and delete flow still dismiss the dialog and update the list as before.